Several list plugins, including the calculation result list, still wrap each lookup of the first selected row in an explicit cast to ListSelectedRow before reading its primary key, plus a few other casts the compiler no longer needs. These casts add noise to already long expressions, trigger redundant-cast warnings in code inspection, and leave an import that exists only to support them. The code should read the primary key of the first selected row without the unneeded casts or import, and behaviour must stay exactly the same, including the fallback to 0 when no row is found.

In the calculation result list, three places pick the first selected row through WTCCollectionIndexUtil.getEleFromList(selectedRows, 0). Each checks isPresent, then casts the element to ListSelectedRow to call getPrimaryKeyValue, and falls back to Long.valueOf(0L) otherwise. The helper probably returns an Optional typed to the list's element type, so with a ListSelectedRowCollection the element is already a ListSelectedRow. If so, the cast does nothing, and the ListSelectedRow import is only there to support it. The sibling list plugins have the same pattern. TieTaskDetailList also casts the results of getCustomParam and getControl, which probably infer their return type from the assignment target.

I am only removing the casts, not restructuring. Storing the Optional once would avoid calling getEleFromList twice per expression, and that is tempting, but it widens the change beyond the warning cleanup. The outer (Long) casts on oldTaskId and the first QFilter value stay as they are, because getPrimaryKeyValue probably returns Object and the ternary's type depends on it. In the third site the ternary still produces a value that QFilter accepts, either the key or 0L, just as it does now. In AttRecordListPlugin, dropping the (Object) on 0L leaves the conditional's result as an Object holding a boxed Long, so queryOne receives the same value.

After removing the casts I need to confirm everything still compiles without the ListSelectedRow import, and check that no remaining reference in each touched file needs it. A test should cover both sides of each conditional. With one row selected, the loaded result, task and version checks should match that row's key. With the selection empty, the lookup should use 0, find nothing, and go down the same empty-result path as before.